The identity check helper has a method called isFingerprintAvailable, but it asks whether any usable biometric is available, not fingerprint in particular. Callers misread what it checks. It should be named for what it actually does. Behaviour stays the same.

identityCheck goes to authBiometric when isFingerprintAvailable returns true and to verifyCode otherwise. The method itself asks BiometricManager about authenticators, and its comment says BIOMETRIC_WEAK also accepts weaker biometric classes. It also says that any status other than BIOMETRIC_SUCCESS, including none enrolled, falls back to the code dialog. So the name is narrower than the check. A face or other class-weak sensor counts too, and someone reading a call site could wrongly think face unlock is left out.

I'll rename it to isBiometricAvailable and keep its body, parameter and return logic as they are. The only call site I'm sure of is identityCheck. The method is public on an object, so other callers probably exist, and I still need to look for any that use the old name. No test of behaviour is needed, since nothing changes. Any existing test or mock that names the method has to follow the rename. This goes alongside the other naming cleanups, such as event-name constants and clearer lambda parameter names.